Deleting planned posts from the account grid leaves stale state behind. Removed images keep their cached entries, and the per-post video flags drift out of line with the remaining ids, so later items can show the wrong media type. Each long press on the delete-all icon starts a background timer thread that never stops. Failed network calls leave the selection, spinner and progress bar stuck. The posted-images entry may be filed under the wrong user. Deletes, the delete-all countdown and failed requests should all leave the grid consistent and the UI responsive.

Several problems in this fragment share one root: bookkeeping gets out of step with what the user did. The clearest case is in the delete paths. `dataHandler.tempImageItemList` is read with `get(id)` to get an `ImageItem`, so it is keyed by the image id. Both delete paths then call `remove(imageItem)`, passing the value instead of the key. That probably removes nothing, and the cached item stays. The fix is to remove by the id, `deletedImgId` in the selection-delete path and `ud.ids.get(i)` in the bulk cleanup path.

The same delete loop calls `ud.isVideoContent.remove(deletedImgId)`. `isVideoContent` looks like a list that runs parallel to `ud.ids`, one flag per id. Removing by a String from that list will not drop the right slot, and probably drops nothing at all. After a delete, every flag past that point lines up with the wrong id. I will read the index of `deletedImgId` in `ud.ids` before removing it. Then I remove that same index from `isVideoContent`, but only when the index is not negative, because an id that was never in `ud.ids` should not cost an unrelated flag. The media file is still rewritten after each removal, so that part stays as it is.

In the long-press handler, a `Timer` and a new `TimerTask` are built on every long press, even when `count` is already 1 and the press is the confirming one. Each `Timer` owns a thread, and nothing ever cancels it, so the threads pile up. I will build the timer and task only inside the `count == 0` branch. The task will cancel its own timer when it fires. I will also override `cancel()` on the task so it tears down the timer as well. Code elsewhere cancels the countdown through the static `PlanGridFragment3.tt`, and with this override that call frees the thread too, without every caller needing to hold the `Timer`. I chose this over keeping a second static `Timer` field because it keeps the task and its thread tied together in one object.

The network failures need handling. When the Facebook post delete fails, `onFailure` is empty, so `deleteList` and `deletedItemList` stay filled and the grid is never reloaded. It should run the same cleanup as the final success branch: clear both lists and call `checkForPendingUploads` for the current account. The comment there should also mention failure. In the other request, an empty `onFailure` leaves the swipe spinner turning. I will log the throwable, stop `swipeRefreshLayout` if it exists, and hide the plan grid progress bar unless `DataHandler.isFbFileUploading` is set, which mirrors how the rest of the code guards that bar. The empty catch in the HTTP reader should at least print the stack trace.

The `postedImagesMap` entry is keyed by the `user_id` field. At that point in setup the field is probably not assigned yet, or still holds an earlier value, so I will read the id straight from `getArguments()`. That matches the key the fragment was created with, though I still need to check that the argument is always passed.

Tests should check a few things. After deleting the second of three items, where only the third is a video, `isVideoContent` should have two entries and the flag for the third id should still be true. The deleted id should no longer be in `tempImageItemList`. Deleting an id missing from `ud.ids` should leave the flags unchanged. Repeated long presses should not add timer threads. A failed delete should clear the selection lists, and a failed refresh should stop the spinner.